The pages menu in the player host shows only the two layout choices, single view and multi view, with no label. Users opening it cannot tell what the buttons are for. It should show a heading above the choices, sized to match the app's font-size setting.

Right now openPagesMenu hands FloatingMenu the two page titles and a text size computed from fontSizeStep via PlayerHostFragment18.INSTANCE. It then focuses menu.getChildAt(page), which works because the buttons are the menu's only children. I'm widening FloatingMenu.setItems so it takes a heading string and a heading size and adds a TextView before the buttons. Keeping the heading inside the menu means it sits at the anchor and disappears along with the menu, which a separate label view would not. I compute the step once and use it for both sizes. The heading size comes from PlayerHostFragment19.INSTANCE, whose meaning isn't clear from its name, so I'd check that it gives a heading-appropriate size.

Since the heading now occupies child index 0, the focus call has to become getChildAt(page + 1). Otherwise focus lands one item too early, possibly on the non-focusable heading. The onChoose indices still count only buttons, so PlayerHostPageChangeHandler is unaffected. Every other caller of setItems also needs updating and will get the same index shift in its focus logic. A test should check that opening the menu focuses the button matching the current page, and that choosing each button passes index 0 or 1.